The public entry point that every handler class offers is named inconsistently across classes: dispatchCall, invoke, dispatchOp and dispatchEntry. Callers can't count on one name. Every handler should expose the same public method, dispatch(int, Object...), so code that routes calls by selector works uniformly.

Today CompositeTriConsumer has a private dispatch(int, Object...). It holds the switch on the selector modulo (0xBE4E639F ^ RandomSource.nextInt3()). accept forwards to it with 881192, and the public override dispatchCall forwards to it too. The other handlers spell that public override differently, as invoke, dispatchOp or dispatchEntry. So TriConsumer and its sibling interfaces probably declare different names, and the shared contract is not uniform. I want the public method to be dispatch in every class. That means the interface method gets renamed, and that needs a look in TriConsumer and the other interfaces.

The private helper already holds the name dispatch. Keeping that name on a private overload with the same signature would clash with the public one. So I rename the private one to dispatchOp here. Classes where dispatchOp was the public name use dispatchImpl for the private helper instead. accept must call the renamed private method so the selector logic stays unchanged. Callers of dispatchCall elsewhere need updating. A test should check that dispatch(i, args) and accept give the same results as before.